In the one-argument kind-switched lambda, the security branch casts its argument to a callback type named `t26.c`. That name is opaque and doesn't say it belongs to the engine session. It should be referred to by the engine session type, so readers and callers can tell what the callback is and pass the right thing.

Today ExceptionsOrSecurityLambda works in two ways. Kind 0 forwards a list to the captured DefaultTrackingProtectionExceptionsInteractor. Any other kind treats the captured object as a GeckoView SecurityInformation and casts the argument to `t26.c`. It calls getClass on that argument so a null fails before any field is read, then reports the secure flag, host, issuer and certificate. The `t26` name is unclear. The callback is really the engine-session security callback, so I am re-homing it under EngineSession and referring to it as `EngineSession.c`. Behaviour stays the same: same cast point, same early null check, same fields reported.

The header comment that names the callback type needs updating too. Probably every other user of `t26.c` has to move as well. EngineCallbacksTest builds its lambda as a `t26.c`. That test should keep checking that the secure flag and host reach the callback, and that kind 0 still updates the interactor's exceptions.